In the coupon presenter, the paging counter is called `currentPage`, yet it is reset to zero and advanced after each page reaches the view. That makes it a zero-based index, not a page number, and the name misleads anyone reading or extending the paging logic. Give it a name that says it is an index, and keep paging behaviour exactly as it is.

Both `getMeCoupons` and `getMyCoupons` follow the same rule. When `refresh` is false they set `currentPage` to 0. After a successful response is passed to `view?.onGetMeCouponSuccess`, they add one to it. A failed request therefore leaves it unchanged. The value starts at zero and counts pages already delivered, so it acts as an index. "current page" suggests the page on screen, which is easy to misread as one-based. Renaming the field to `pageIndex` fixes this without touching the logic. I prefer this to changing the reset value or adding a separate field. Either of those would change what is requested and risk off-by-one errors for whatever reads the counter.

The field is declared outside these two methods, probably in this class or a base presenter. Its declaration has to be renamed too. Any other readers, such as a view or another presenter sharing the base, still need a look so nothing refers to the old name. The existing comments describe the behaviour correctly and can stay. A test should confirm that behaviour is unchanged: a non-refresh call resets the counter to zero, a refresh call keeps it, and it goes up by one only when a page is delivered, never on failure.